The UI tests press buttons by calling performClick directly on whatever view they find. A click goes through even when the view is hidden, has zero size, was never laid out, or is an empty box with no text, hint, image or background. Tests can therefore pass on screens a real user could not operate. I want every simulated tap in the suites (centre apply, wallet, mine, growth and the rest) to behave like a person's tap. A tap on something that cannot be seen or shows nothing should fail loudly and name the view, and the test should then settle the main looper as it does today.

Right now `Harness.click(activity, id)` finds the view and calls `performClick`, and its call to `idle()` comes after that. All over the test classes there are also bare `performClick()` calls on dialog buttons like `tv_next` and `tv_dialog_tip_confirm`, on RecyclerView item views and on grid children. Some of them follow with `Harness.idle()` and some do not. `performClick` checks nothing about what is on screen. It runs the listener whether or not the view is shown, has a size, or renders anything. A regression that hides a button, collapses it to 0×0 or leaves it blank will not break any test. These are exactly the bugs a UI test should catch.

I'll put one choke point in `Harness`, a public `tap(View)`, and route `click` through it. Robolectric windows, especially dialogs, often haven't been measured yet when the test reaches them. So `tap` first goes to the root view. If the root has zero width or has a layout requested, `tap` measures it EXACTLY and lays it out. It uses the root's current width and height, or the display metrics when a dimension is still zero. Without that, every dialog button would have zero size and fail the check. Next, `tap` asserts three things: `isShown()`, a non-zero width and height, and that the view shows something. A recursive helper decides the last one. A visible TextView counts if it has text, a hint, is a CompoundButton, or has a background. An ImageView counts if it has a drawable or a background. A ViewGroup counts if any visible child shows something. Any other view counts if it has a background. A failure raises an AssertionError that gives the resource entry name when the view has an id, and `toString()` otherwise. Only then do I call `performClick()` and `idle()`. Because `tap` always idles, callers stop pairing it with `Harness.idle()`.

I could instead have kept `performClick` and added asserts at each call site, but that repeats itself and is easy to forget. Real touch injection through MotionEvents is another option, but it drags in hit-testing and scrolling for little gain.

Edge cases need care. A view with no id must not crash the message, which is why it falls back to `toString()`. Row containers have no text of their own and must pass through their children. An unset hint is null, so the TextView check tests `getHint() != null`. In this class I'll switch `tv_next` and both `tv_dialog_tip_confirm` taps, the photo-grid add cell in `pick`, and the row helper. The helper's trailing `idle()` can then go. The same swap applies in WalletTest, MineTest, GrowthTest and other suites. Each existing assertion after a tap should still hold. If one now fails, that points at a view a user really couldn't reach.